The logging helper in app.navigation is named b_2, and its methods are s and u. Callers all over the app, including MainActivity and many fragments and callbacks, use it for error logging and for building request parameters. Nobody reading a catch block can tell what b_2.s does without opening the class. Please give the helper and its methods names that describe their purpose and update every caller to match. Behaviour must not change. The goal is only to make the code readable and easier to maintain.

Almost every catch block in MainActivity and the UI classes ends in a call like b_2.s("Something.method(): e = ", e). The first argument is a message prefix and the second is the caught exception. Some request-parameter providers, such as MainParams and ChapterRequestParams8, call b_2.u with a StringBuilder, a boolean saying whether the account is null, an empty string and "MainActivity". The class name tells nothing, and the method names tell nothing. The class probably holds both logging and dialog utilities, so I will call it LogAndDialogHelpers. I will call s logError, because every call site passes an exception. I will call u appendAndLog, because it takes a builder and a tag. I should check its body to make sure that name is accurate.

This is a pure rename. I am not wrapping the old class or adding delegating aliases, because that would leave two names for one thing. Every import of app.navigation.b_2 has to switch, in Kotlin and Java files alike. Every s and u call has to switch too, and there are some in files I have not opened yet, so a project-wide search is needed. Neighbouring classes such as c and d_2 stay as they are for now. Call arguments and message strings do not change, so the log output stays identical. Catch blocks that go on to hide the loading view, set valueInt to 0, or return early keep that follow-up code untouched.

No new tests are needed. A clean build of the Java and Kotlin sources is the real check that no reference was missed. A quick run that triggers one caught exception can confirm the logged text is unchanged.